When the app grid is loaded again after an earlier load, the list of shown apps does not refresh as expected: new results seem to reach an earlier grid, not the one on screen. Each load should update the grid that is actually displayed.

Right now the code builds its Handler only when `handler` is null, so whichever call runs first fixes both the looper (from that call's `context`) and the `shownApps` and `adapter` that `handleMessage` clears, refills and notifies. If `handler` is probably shared beyond one load (for example a static field, or a view reused with a new context), every later load posts through that first handler. The message then refreshes the old list and adapter, and the grid on screen stays stale. I will build a fresh Handler on every pass. This ties delivery to the current `context.getMainLooper()` and the current `shownApps`/`adapter`. Once the null check is gone, the `handler != null` guard before sending is always true, so I drop it and keep only `!paused`.

Messages already queued on an older handler still go to that old target. That seems harmless because the new send carries a fresh copy of `allApps`. It is worth checking whether anything else reads `handler` and relies on it living for the whole lifetime. A test should load the grid, load it again with a new context or instance, and check that the second grid's adapter gets the full list, built-in entries included. It should also check that nothing is posted while paused.